When the SDK reports a result, for example a token refresh failing with -500 because there is no network, and the game has not yet registered its service listener, that result is lost. A game that registers late never finds out. The result should be kept and handed to whichever listener the game sets next.

The test flow is as follows. I clear the listener with setPlayGameServiceListener(null), drop both the Wi-Fi and mobile networks, call refreshToken() and let the stage settle. Today the -500 result is probably dispatched only if a listener exists at that moment, so it disappears. NPUserData has a static ListenerMessage field, which suggests some pending-message slot already exists. I need to check whether it is filled when no listener is present and whether setPlayGameServiceListener ever replays it. I prefer to deliver the pending result from the setter rather than queue anything in the game. That keeps the contract simple: the next listener set gets what it missed.

Edge cases. The replay should happen once, then be cleared, so a second listener does not see it again. Setting null should not consume the message. The test pins down that the listener set afterwards receives exactly one event, code -500. It resets ListenerMessage at the end so other tests are not affected.